In the search screen, when a user taps a tag to select it and then taps it again to deselect it, or presses reset, the search still filters by that tag. Deselecting or resetting should clear the tag filter, so results match what the screen shows.

In the tag click handler, selectedTag is set to lad.getTag() before the isIsclick() check. When the tag is already marked, the handler only sets isclick to false, so selectedTag still holds the tag that was just unmarked. The reset handler clears the text fields and unmarks every label in labelList, but it never touches selectedTag. The search intent then sends selectedTag as the "tag" extra. Its comment says the value is null only if no tag was ever tapped, which matches the buggy behavior.

My fix is to set selectedTag to null in the deselect branch and in the reset handler, and to change the comment to say the value is null when no tag is marked. I could instead rebuild the tag at search time by scanning labelList for a label with isclick set. But the handler already keeps selectedTag as the single source, so clearing it where the marks are cleared is simpler. Tests should check that select, then deselect, then search sends a null tag, and that reset followed by search does too. A third test should check that selecting one tag and then a different one sends the second tag.